Redeeming a deal calls the server synchronously on the UI thread from `dealResponse`. This can freeze the screen or be refused by Android. The redeem request should run in the background and show its result dialog afterwards. The existing deal-code tests must still pass against the new asynchronous flow.

Right now `dealResponse` in `DealListItemBase` builds the JSON request, waits for the server's answer, and then shows an alert depending on `result` (100 or otherwise). All of this happens inline on the main thread. I'll wrap the request work in an `AsyncTask`. The network and JSON parsing go in `doInBackground`, and the dialog-building branch goes in `onPostExecute`, so the UI is only touched back on the main thread. Fields like `result` and `jSONObjectResponse` are still set from the background and read afterwards. That's probably fine given AsyncTask's ordering guarantees, but I still need to check where else they are read.

In `DealCodesTest`, the positive click used to produce the "Hope you had a pleasant experience." message at once. Now that outcome arrives only after the task finishes. So I'll idle the main looper, click the button through `DealDetailTest.alert()`, and run one task. Then I'll assert that the redeem dialog is still showing, which pins down that redemption really is deferred. Next I'll drain the pending background work with `TestSupport.finishAsyncTasks()`, whose behaviour still needs a look, and then assert the success text. The second redeem, the failure path expecting "Unable to redeem deal on server. Internal error.", also needs the drain before its assertion.